A sold-out product that has no size options still looks buyable in the product list. Its buy buttons stay active, it may even show state left over from whatever row the recycled view held before, and its SKU never makes it into the list's sold-out SKUs. Such products should show as sold out with both buy buttons disabled, and their SKU should be recorded as sold.

In onBindViewHolder, the whole bind sits inside one try. In the sold-out branch, once notifyMe is shown and ll_shop is hidden, the code reads model.getBaseOptions().get(0).getOptions() with no null or size check. When a product has no base options, that read throws. The outer catch then ends the bind, so soldSku and the button state further down are never updated. Those views keep whatever the recycled holder showed before. The comment at the top of the method even names a missing base option as one of the things that can cut the bind short.

I could wrap just this read in its own try. A cleaner fix is to fall back to an empty list when getBaseOptions() is null or empty. Then the loop over option25 has nothing to match against getSetSelectedOption(), and the code after it, which records the SKU and disables the buttons, still runs. I'll also update the method's header comment so it no longer lists a missing base option as a cause. A test should make a product with no options sold out (stock 0), open its category list, and check three things: both product_list_left_button and product_list_right_button are disabled, and getSoldSku() contains its SKU.